When PDF export fails partway through a page, things are left in a bad state. The exception from rendering skips cleanup, so the static PDF page set on Renderer can stay pointing at a document that is never closed, and the output file stays open. After a failed export, later screen rendering can keep drawing into that dead PDF. Cleanup should happen however the export ends.

Right now the PDF export opens the Document, and for each page it creates a Graphics2D from the direct content. If useTextForPDF() is true it hands that Graphics2D to Renderer.setPdfPage, then calls print(g2, pageFormat, i) and disposes g2. After the loop it closes the document and resets Renderer.setPdfPage(null). All of that cleanup is plain sequential code. If print throws, for example from a layout or rendering bug, then g2 is not disposed, the document is never closed, and the static PDF page stays set. The comment says that reset exists so screen rendering does not draw into a closed document, and on the error path it never runs.

I'll wrap each page's print call in a try/finally that disposes g2, and wrap the whole loop in an outer try/finally. The outer one clears Renderer's PDF page first and then closes the document, so if close itself throws, the static reference is already cleared. The exception should still reach the caller. I'm not catching it, so the export still reports the failure. One thing I'm unsure of: fontMap = null sits after the outer finally and runs only on success. That is probably acceptable, but it's worth checking. A test should make print throw during PDF export and then check that Renderer no longer holds a PDF page.